The PopupContent fields in PopupManager are misleadingly named. "message" is really the positive button's label, "positiveText" is the negative button's label, "negativeText" is the neutral button's label, and "flagA" is an icon drawable id. Anyone building or reading a popup gets the buttons wrong. The fields should be named for what they actually hold.

PopupContent currently stores title, message, positiveText, negativeText, flagA, flagB and flagC. PopupDialog reads them shifted by one. It sets the positive button's text from message, the negative button's from positiveText and the neutral button's from negativeText. It hides each button when its field is null. It passes flagA to setImageResource and hides the icon when flagA is 0. Several comments in PopupDialog exist only to explain this mismatch. I'll rename the fields and constructor parameters to positiveLabel, negativeLabel, neutralLabel and iconResId, keeping the same parameter order and types. Callers stay source-compatible and behaviour does not change. I'm not reordering the arguments to put title and icon together, because that would silently break every positional call site.

flagB and flagC stay as they are, since I can't yet say what they mean. PopupDialog needs the new field names, and its explanatory comments can collapse into "each button is hidden when its label is null". Any other code that reads these fields directly probably needs a look too. A test should check that a null label hides the matching button and that an iconResId of 0 hides the icon.